When a server response arrives while no screen is open, for example with the app in the background, the no-permission message and the forced-login message try to open a dialog or screen on a context that isn't there. Such messages should be dropped quietly instead.

The handler in THApp reacts to message 1001 by building a NoPowerDialog on contextStack.peek(). It reacts to 3000 by creating an Intent from getCurrentContext() and calling startActivity on getTopContext(). Neither case checks whether any context is registered. Once every activity has unregistered, the peek probably fails on the empty stack, and getTopContext() is probably null, so the app can crash from the background. The simplest fix is an early break in both cases when contextStack is empty. Queuing the message until a screen comes back would revive stale prompts the user no longer needs, so dropping is what I want.

The test should copy the background state. It unregisters every context until getTopContext() returns null. Then it feeds parseResponse a "fail" response that carries a dialog text and activity_login. After idling, it asserts that no NoPowerDialog was shown. I still need to check that parseResponse actually routes this payload to 1001 and 3000.